The GDT adapters build the bid-loss notice with a redundant cast on the winner's price and extra parentheses around the map argument. This clutter makes the code read as if the type handling were doing something special. I want it tidied in the reward adapter and its sibling adapters without changing what the notice carries.

Today the reward adapter puts "winPrice" into biddingDataMap as lossInfo != null ? (double)(int)lossInfo.winPrice : ecpm * 1.5, sets "lossReason" to "2", and passes the map to rewardAd.sendLossNotification with a needless extra pair of parentheses. The explicit (double) does nothing. Because the other branch, ecpm * 1.5, is a double, Java's numeric promotion in the conditional already widens the int branch to double. The boxed value stays a Double holding the truncated price. That keeps the comment's "int sent as a double" accurate. I am keeping the (int) truncation, since that is the real behaviour. Splitting this into an if/else would break the promotion: the int branch would box as Integer. So the ternary form has to stay.

The banner, interstitial, unified native and splash adapters use the same expression, so they get the same cleanup. A test should pin that "winPrice" is a Double, that a supplied 123.7 arrives as 123.0, and that with no loss info an ecpm of 800 gives 1200.0.